When a verse's audio finishes, or playback stops on pause, the player is reset. If the user then touches the seek bar before audio is prepared again, the touch handler still queries and seeks the reset player. That is invalid and can fail. Seek-bar touches should do nothing until the audio has been prepared again.

The completion handler calls mp.reset(), which returns the MediaPlayer to its idle state and drops its data source. The comment there says this runs on natural completion and from onPause. The object itself stays non-null. The seek bar's onTouch only checks mediaPlayer != null, so after a reset it goes on to compute a position from getDuration() and seek. On an idle player those calls are not valid. The null check alone cannot tell "reset" apart from "ready," and MediaPlayer exposes no state getter.

So I'll keep a static boolean in the fragment. It becomes true right after reset() and false right after prepare() succeeds in the prepare method. Onto the touch guard I add !playerIdle. If prepare throws, the flag stays as it was, so a failed re-prepare after a reset keeps touches blocked.

The sibling verse fragments share this pattern and get the same edit. One of them already has the flag but lacks removeCallbacks on completion, so that needs adding there too. A test should reset via completion, touch the seek bar, and expect no seek. After prepare, the same touch should seek again.